Typing something that is not a number into one of the numeric settings crashes the app. Examples are a lone "-" or "." in GPS accuracy, network accuracy, positioning inaccuracy, rounds, sleep time, deviation or standing radius. Only completely empty text is handled today. Any text that does not parse should be treated exactly like empty text: the same default value, the same warning toast, and the same rewrite of the preference where one already happens. The favorite-point form has the same crash when a coordinate is cleared or invalid. It should show an error and stay open instead.

In PrefActivity, onSharedPreferenceChanged runs once per changed key. Each block reads its string and checks for exactly "". If the text is empty, it falls back to a default. GpsAccuracy and NetworkAccuracy get 10, InaccuracyOfPositioning and StandingRadius get 0.1, and RoundsLocation gets 8. Most of these also show a toast. TimeSleep and Deviation differ: they rewrite the preference text itself to "1" and "0". Any other text goes to parseDouble or parseFloat, and nothing catches the exception. A user typing a minus sign or a decimal point first therefore crashes the screen. The comment at the top of the method admits this.

The empty-text branches already do the right thing for bad input: a sane value plus a message. So I want every text that fails to parse to take that branch. I'll add one small static check that tries Double.parseDouble and reports failure, and use it in all seven places where text.equals("") or str.equals("") is tested now. A try/catch around each parse would repeat the fallback code seven times and could drift from the empty case. Restricting the keyboard on the preferences would probably still let "-" or "." through with a signed decimal input type. It also would not help text already stored. Double.parseDouble accepts the same syntax as Float.parseFloat, so text that passes the check will not throw in a parseFloat else branch. Empty text still fails the check, so the old behaviour for "" is kept.

Edge cases: the blocks that rewrite the stored text, like RoundsLocation writing "8" and TimeSleep and Deviation writing "1" and "0", fire the listener again. The rewritten values parse and pass the checks, so the loop still ends after one round. parseDouble trims surrounding whitespace, so " 5 " now counts as a number, as before. The stored string is not rewritten for GpsAccuracy and the other toast-only keys. The comment says this, and I'm leaving it alone. I'll update the method comment to say that non-numeric text such as "" or "-" takes the empty branch.

While here, onDestroy never unregisters this activity as a shared-preference listener. The registration is probably in onCreate or onResume on the default preferences. I'll need to confirm that it uses the same default SharedPreferences that getApplicationContext returns here. Without the unregister, a destroyed activity can keep receiving changes and raising toasts. In Robolectric tests, where several activities are built against the same preferences, that can leak between cases. I'll unregister just before super.onDestroy().

SetFavoriteActivity.saveFavorite has the same problem. It calls Double.valueOf on both coordinate fields, so an empty or invalid field throws. There I'll catch NumberFormatException around both parses, show a short toast with R.string.error and return before building the LatLng. The form stays open, nothing is stored, and the doc comment should describe that.

Tests should pin down the observable outcomes. In PrefActivityTest, writing "-" to GpsAccuracy should leave Files reporting 10 for GPS accuracy, and the latest toast should be accuracy_should_be. In FavoritesActivityTest, I'll open the form with an existing point, clear the latitude and press save. The activity should not be finishing, no favorite should be saved, and the latest toast should be the error string.